The message list tests read the visible message text of a row in the same verbose way in several places. Each time they find the row's view holder, look up the message text view, cast it, and convert its text to a string. This repetition makes the assertions long and split across lines, and it hides what each check compares. A reader should be able to see at a glance that a row shows the expected message. Any future change to how that text is read should happen in one place, not in every assertion.

In MsgListActivityTest, several assertions compare a message from activity.al_hindi or activity.al_english against what a row displays. Each repeats the same expression: it takes row(activity, pos), finds R.id.tv_msg, casts it to TextView, and calls getText().toString(). This happens once in the initial-load test and three times in the language-switching test, for row 0 and row 1. The file already has small static helpers, row and marked, that hide view lookups behind a position. Message text is the one lookup that has no helper yet.

I'll add a private static helper beside row. It takes the activity and a position and returns the row's message text as a String. It is built on row, so it inherits that method's behaviour: findViewHolderForAdapterPosition returns null for a row that has not been laid out, and the helper would then fail the same way the inline code does now. I'm keeping it as a thin wrapper and not adding null handling, because a crash there already points at the real problem. Each of the four inline expressions becomes a one-line call, with the expected value and the actual value side by side.

I'm not folding the expected side into the helper, for example a method that asserts a row matches an item in a list. The Hindi and English lists are compared against different positions in different places. A plain accessor reads more like the existing marked helper and keeps assertEquals visible at the call site. No production code changes, and no other file changes.

Behaviour of the tests must stay identical. The same rows are checked after each click and after the pause/resume cycle. The same lists and indices are compared, and the other checks are untouched: the permission request, text colours, item counts and fav-icon state. Running the suite before and after should give the same results. That sameness is the only thing to confirm, since the change adds no new coverage.